The pay screen misbehaves in several ways. Pressing any hardware key, such as volume, pops up the cancel-order dialog, when only Back should. The payment error notice shows when it should be hidden and hides when it should show. When no coupon applies, the screen still claims a discount was given. When the order's payment details could not be loaded, for example because the order was already cancelled, the countdown timer still starts. Tapping "pay now" in that state disables the button, shows a loading dialog, and can crash on the empty fee. The screen should stay usable and tell the truth.

Several separate faults sit in the pay activity. `setPayErrorVisible` has its condition inverted: passing true sets `payErrorView` to GONE. `onKeyDown` calls `dialogUtil.showDialog("CANCE_ORDER")` for every key code, even though its return value already checks for `KEYCODE_BACK`. In the coupon display, the final else branch still writes "优惠了…元" and sets `hasCoupon = true`. That is the case where no discount applies, so it should say "优惠卷(无可用)" and set `hasCoupon` to false. When the block that fills in the prices doesn't run, execution falls through to the one-second timer that refreshes the available time. That timer presumably relies on data that never arrived, so I return early there instead.

The riskiest path is `pay_now_btn`. It disables `btPay`, shows the LOADING dialog, and then calls `Double.valueOf(payModel.getTotalFee())`, which throws on an empty string. A cancelled order is exactly the case where the fee never arrives. I considered catching the exception, but that would still leave the button disabled and the loading dialog up. Checking `TextUtils.isEmpty` before anything else and breaking out leaves the screen untouched. A non-numeric fee can still throw, so I'll narrow the comment to say that. I need to confirm `TextUtils` is imported in this file.

Sibling screens carry similar bugs that I'm fixing alongside: CouponActivity finishes on any key and mishandles money strings without a '.'. The tests should pin down the following. A volume-down key on the pay screen does not show "确定取消订单么?", while Back still does. After reopening a cancelled order, `tv_pay_error` is VISIBLE, and clicking pay now does not finish the activity or crash. A volume-up key on the coupon list does not finish that activity.